The fields in MainActivity that hold the version-check result have misleading names. pendingText, pendingName, pendingFlag and certType actually hold the update sign, the update message, the forced-update flag and the update address. Anyone reading getUpdateUrl or the callbacks that use them is misled. Rename them so their names say what they hold, with no change in behaviour.

Today getUpdateUrl returns certType when pendingFlag is set. The update-check callback fills these fields from the result. UpdateSign goes into pendingText and ErrorMessage into pendingName. UpdateAddr goes into certType, and pendingFlag is set when the sign equals "2". Nothing about certificates is involved, so the name certType is plainly wrong. I'm renaming the four fields to updateSign, updateMessage, forcedUpdate and updateAddress. Types stay the same, and the static modifiers stay on the flag and the address. Because those two are static, I'll reach them through MainActivity rather than through the instance. The old code did that through this.activity, which compiles but hides the fact that the fields are shared.

Every use has to follow the rename. That covers the update-check callback, the title reload listener and the open-browser listener, which clears all three after opening the link. It also covers MainJobsTest, which resets the flag in its setup and again later in a test. The test still checks that the URL opened in the browser matches getUpdateUrl(). That is enough to pin down that behaviour is unchanged. The rename should be complete once the project compiles with no references to the old names.